The bottom sheet loads its header image through Glide calls with unclear single-letter names and by writing the request builder's fields directly. Nobody can tell what caching, cropping or decoding it asks for, and it is fragile. It should read as plain Glide usage, match the other photo loaders, and keep its current behaviour.

Right now the header request starts from com.bumptech.glide.c.d(imageLoader.context).h(). It then assigns the URL to the builder's y field and sets B to true by hand, and chains b(), q(true) and f(h_2.a) before error(...) and z(new CircularPlaceholderTarget(...)). The other photo loaders are moving to the named API. Their versions give me the mapping: h() becomes asBitmap(), the y/B field writes become load(url), f(h_2.a) becomes diskCacheStrategy(DiskCacheStrategy.NONE), q(true) becomes skipMemoryCache(true), and b() becomes centerCrop(), as PhotoLoader does. I switch this builder to Glide.with(...).asBitmap() and use the same named calls.

I throw away the return value of load(), just as the field writes had no result. This only works if load changes the builder in place, which is probably true for Glide, but I should confirm it. The error drawable and the final z(...) call into CircularPlaceholderTarget stay as they are for now. Whether z maps to into(Target) still needs a look before I touch it. A check should pin down that the header still loads as a centre-cropped bitmap with no memory or disk caching. It should also show the error drawable on failure and still deliver to CircularPlaceholderTarget with the same radius and placeholder bitmap.